The annotation hover in the C-script editor names its parameter "offset", but the value it gets is a line number. The error map is keyed by line number too. This misleads anyone reading or changing the hover code. The name should say what the value actually is.

In getAnnotationHover, the anonymous IAnnotationHover's getHoverInfo reads the current map from errorAnnotations on every hover. It looks up the error message by the int parameter and returns it. IAnnotationHover hands that int over as a line number, and the map is probably keyed by line as well. So the lookup already works, and only the name "offset" is wrong. A reader could easily assume a character offset and "fix" it by converting it to a line, which would break the hover. Renaming the parameter to lineNumber makes the code match the contract.

This is a rename only. Behaviour stays the same: a missing key still returns null, so no hover shows, and a map swapped into the reference still takes effect at once. No callers change, because the parameter name is local. Nothing new needs testing. At most, a test could confirm that hovering a line with an error returns that line's message.